The callback that handles the outcome of a results-page API call still reads the success and failure actions off ApiCallActionData through explicit getter calls. Those values are now meant to be read as plain Kotlin properties. This file should be brought in line so the callback keeps compiling and keeps dispatching the same actions on success and on failure.

ResPageApiCallback reaches into ApiCallActionData via getSuccessAction() and getFailureAction(). onSuccess passes the success action to fragment.handleClickAction. onFailure first checks whether the success action's action data is an UpdateSnippetActionData and, if the fragment is added, marks that snippet as failed. In every case it then dispatches the failure action. ApiCallActionData is changing so that these are exposed as Kotlin properties. The getter-style calls here probably stop resolving, or at best read oddly. So I switch each of the three call sites to successAction and failureAction. I leave the null-safe ?. on successAction and the safe cast as they are, so a missing success action still skips snippet handling.

This is a pure access-syntax change, and behaviour shouldn't move. Other callers of those getters likely need the same treatment, and I still need to check for them project-wide. A test should pin down three things. Success invokes handleClickAction with the success action. Failure always invokes it with the failure action. A null success action doesn't crash.